On the goods evaluation screen, if a user deletes everything in a review box, the text they removed is still kept and would probably be submitted anyway. Clearing a review should really clear it. The order-comment mode also should not be switched off at the end of the request method before the reply comes back.

Right now onTextChanged reads the EditText and calls setContent on the matching entry in mToComGoodsList only when TextUtils.isEmpty reports the text is non-empty. So when the user erases a review, the model keeps the last non-empty string, and the screen and the data disagree. I will write the text back every time, empty or not. I am not adding a separate clear path, because the listener already gets every change. Whatever checks for missing content before submitting probably already treats an empty string as no review, but I still need to look. A test should type text, delete all of it, and check that the entry's content is empty.

Separately, the method that sends the request sets isOrderGoodsCmt = false right after setting up the async call and its closeProgressDialog callback. That probably resets the flag before the response is handled, so any later code that reads it sees false. I will drop that reset. I still need to confirm where else the flag is cleared, so that it does not stay true longer than intended.